Drill messages (item type 8) in the work-desk pending-messages list never appear. The adapter registers only types 1, 3, 4, 5 and 9, so anything else is bound but hidden. Users cannot see or act on drill items awaiting their approval. Drill messages should show in the list with a drill-specific view.

EachMsgAdapter picks a layout by WaitDealMsgData.getItemType(). Only codes 1, 3, 4, 5 and 9 are registered through addItemType. In convert, any other code falls into the default branch, which sets the view to GONE. A drill entry arrives with type 8 and falls into that branch, so it is quietly hidden rather than missing from the data. The fix is to register 8 and give it its own case in convert.

For the layout I reuse item_message_sure_message, the one the safety-committee type 9 uses, because a drill confirmation is laid out much like a committee confirmation. I won't route 8 through showMessageSureView, though. Drill entries probably carry different fields, so the binding goes in a new showDrillAuditView, which has to read the drill fields and wire the approve action. Whether the type-9 layout has every view a drill needs still needs a look. A test should check that an entity of type 8 binds visible with drill content, and that unregistered codes still stay GONE.